The composed modifier in FenraZoAppWorksComposedModifier runs its composition-entry check through a helper in the `composed` package. That helper is being phased out. The modifier should use the project's shared entry routine instead, keep the same arguments and behaviour, and stop referencing the old helper.

Right now `invoke` casts its three arguments to the modifier receiver, the `Composer` and a `Number`. It then calls `ComposedChecks.enter` with that number, the receiver, the label "$this$composed", the composer and the key -1541683833, and only after that reads `g0_2.a_5` as the empty marker for the remembered group. I want the same call to go through `jm.t_2.d`, which probably takes the identical parameter list. I still need to confirm its signature and that it does the same thing, so the group key and label stay exactly as they are.

I use the fully qualified name rather than an import. That keeps the body self-explanatory and avoids clashing with other `t_2`-style short names. The `composed.ComposedChecks` import then becomes unused and goes. Other modifiers that still call `ComposedChecks.enter` will need the same switch before the helper can be deleted. A test should compose this modifier, and probably recompose it, checking that the remembered value is created once and that the group key is unchanged.